StringUtils2 is a vague name for a helper whose callers mostly use it to fetch string resources by ID and to do null-safe string checks. Rename it across the codebase, including the empty-cart placeholder in BuyCartRecyclerAdapter, so its purpose is clear from the name. Behaviour must not change.

Right now BuyCartRecyclerAdapter imports StringUtils2 for one call. In onCreateViewHolder, case 276 (the empty-data placeholder) passes StringUtils2.getString(R.string.tip_buy_cart_empty_msg) to the NotDataViewHodler tip. Nearly every other call site uses the helper the same way, to look up a resource string. That is why ResourceUtils describes it better than a numbered "StringUtils2". I'm doing a full rename, not adding a second class that delegates, because two names for one helper would keep the confusion.

In this file I only swap the import and the one call. The arguments and the result stay the same. Elsewhere, isNullStr, getNotNullStr and appendStringToResId also move over unchanged. I still need to check that no reference to StringUtils2 is left anywhere in the project. The check is that it compiles and that the empty cart still shows the same tip text.